IOrderInfo and its sibling model classes map JSON keys to fields with an annotation whose name and package are unclear to anyone reading them. It is hard to tell what this annotation does, or whether the JSON parser actually honours it. We want these classes to use Gson's standard field-naming annotation, so the mapping is readable and clearly tied to Gson. Every JSON key must stay exactly as it is today, and so must every field, so parsed orders, clubs and crowdfunding items behave the same.

Today every annotated field in IOrderInfo carries @o00oO0o_2("key") from package OooooO0. For example, "orderId" maps to mId, "ticketCode" to mCode, "ecodeUrl" to mQrcodeUrl and "buyPrice" to the float mPrice. The key strings are right; the trouble is the annotation type. Its name says nothing, and whether the Gson instance in use reads it needs a look. It probably behaves as Gson's SerializedName, but nothing in these files shows that.

I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and copy every key string unchanged. The code also suggests another route: drop the annotations and rename fields to match the keys. I won't take it. The fields use the m prefix throughout, and ICrowdFundingListInfo deliberately crosses "lastTime" and "endTime" between mEndTime and mLastTime. Renaming would change what the getters return.

activityId and activitySite have no annotation and stay null until they are set; that does not change. The sibling classes in this package share the same import and need the same swap so nothing still refers to the old type. Any remaining users of OooooO0 elsewhere, and whether Gson is already a declared dependency, still need checking. A test should deserialize sample JSON into IOrderInfo and assert that orderId, ticketCode, ecodeUrl and buyPrice land in mId, mCode, mQrcodeUrl and mPrice. A similar test should confirm that ICrowdFundingListInfo keeps its crossed time mapping.